The casting module crashes when the page calls its methods in an unexpected order. Calling stopSearch, pause, resume, stopPlay, disConnect or play before any search has run throws, because nothing has been set up yet. Connecting with an index that used to be valid but is now past the end of the device list also throws, for example after a receiver has dropped off between the search and the tap. Each of these calls should do nothing harmlessly, and a bad connect should report a connect status of -1. Closing the page should stop browsing, stop casting and drop connections, where today it does nothing.

Right now stopSearch, stopPlay, pause and resume call straight into mAllCast. disConnect and play call mAllCast.getConnectInfos() without any check. mAllCast only exists once a search has built it, so any of these calls from the page before a search throws a null pointer. connect already checks that Lelinklist is non-null and non-empty. It then uses options.getIntValue("index") as given. A missing key gives 0, but an index left over from an older list can sit past the end of a shorter one, and Lelinklist.get throws. destroy is empty, so leaving the page leaves the SDK browsing and possibly still casting.

The fix is to guard each call against a null mAllCast. For the two methods that read the connected list, I treat a missing mAllCast as a null list, so the existing "non-null and non-empty" branch covers it and play follows the path it already takes when nothing is connected. In connect I replace the emptiness check with a bounds check, index >= 0 and index < Lelinklist.size(). That one check covers an empty list, a negative index and a stale one, and all of them take the existing else branch that sets isConnect to -1.

In connect, the Lelinklist null check has to run before the bounds check. I assume a non-null Lelinklist means a search has created mAllCast, and that needs a look. For destroy I reuse the now-guarded methods rather than repeat the SDK calls: stopSearch, then stopPlay, then disConnect. Each one is safe when nothing was ever set up. stopSearch also resets Code to 0, which is harmless on teardown.

The test should call every method on a fresh module before any search and expect nothing to throw. play with type 0 should leave connect_status at -1. A second case adds two receivers, searches, removes one and connects with index 1, which should give -1 rather than an exception. The Audio module is getting similar lifecycle hardening in the same change, and its tests change alongside.